The diary test class carries a small wrapper, `today()`, whose only job is to return `Rows.now()`. It adds an extra name for readers to chase when they want to know what timestamp format the seeded diary and assignment rows get. The helper that joins the text of every row in a list also builds its result more elaborately than a test helper needs. Both helpers should be simplified so the tests read directly. Test behaviour must not change: the same timestamps get seeded, and the joined text comes back in the same order.

Right now `today()` in DiaryTest does nothing but return `Rows.now()`. Its only callers here are `j78_readingAnAssignmentMarksItViewedAndOpensItsAttachment` and `j83_parentReadsTheThreadAndReplies`, which splice it into the `message_time` field of the JSON they seed with `put`. Because the wrapper adds no formatting or offset, calling `Rows.now()` inline gives the same string. It also makes the seeding lines say plainly where the time comes from. So I am deleting `today()` and calling `Rows.now()` directly at both sites. Since the method is package-private static, another test class in the same package might call `DiaryTest.today()`. I need to check for that before deleting it, and if there are such callers, switch them over as well.

The list-wide `texts(Activity a, int list)` walks indices from 0 up to `count(a, list)` and appends each `texts(a, list, i)` to a StringBuilder. I am replacing that with plain string concatenation into a local `all`. The loop bounds and the order stay exactly the same, so the output string is the same. Test lists are short, so the quadratic cost of concatenation doesn't matter here. The simpler form matches how the rest of the helpers read. If `count` returns zero, both versions return an empty string.

No assertion should change. Re-running j77, j78 and j83 and any test that uses `texts(a, list)` is enough to confirm that the seeded timestamps still land on "today" for the assignment and diary lists, and that the joined-text checks still match. If anything starts failing, it will be because `Rows.now()` is being evaluated at a different moment, not because of a format change. Moving the call inline doesn't shift when it runs relative to `put`, though.